The Tanx ad materials name the bid-notification parameters in a way that no longer matches the shared material contract. The loss callback's first argument is a loss reason, not a price, and the win callback's second argument is a second price, not a reason. The names and the string the loss callback returns should reflect this, so readers and callers are not misled about what gets reported.

Today `lossNotificationWrapper(int price, int reason)` marks the bidding info as lost, hands it to the loader, and returns `price + ""`, which is the first argument as text. `winNotificationWrapper(int price, int reason)` marks it as won. The base material probably declares the loss callback as (reason, price) and the win callback as (price, secondPrice), and that still needs a check. Java overriding ignores parameter names, so the code compiles, but it claims to return a price when it actually returns whatever the caller passes first. I will rename the parameters to match that order and return `reason + ""`.

Positionally, the value returned is still the first argument. The fix is in the naming and intent, not in which value goes out. I will not keep returning the price by reading the second argument, because that would silently change what callers receive. The splash, feed and reward-video Tanx materials need the same renames so they stay consistent with each other. A test should check that the loss callback returns its first argument as a string, and that each callback sets the matching bid result.